The permission-handling code in GroundActivity uses variable names that don't match what they hold. In checkPermission, the READ_EXTERNAL_STORAGE result is stored in `writePermission` and the WRITE result in `writePermission1`. In the permission callback, the write grant is called `readAccepted1`. In setUp, the overall result is called `readPermission` even though it covers three permissions. The local music click handler calls its LocalAudioActivity intent `iMyMusic`. These names make the code easy to misread when it is reviewed or changed. Please rename them so each name says what it holds, with no change in behavior.

Right now GroundActivity's checkPermission asks ContextCompat for three permissions: read storage, write storage and record audio. It returns true only if all three are granted. The first two results are stored in `writePermission` and `writePermission1`, so the read check is labelled as a write check. In setUp, the result of checkPermission goes into `readPermission` and decides whether an AudioRecording is created and the recording button is enabled. In onRequestPermissionsResult, grant results at positions 0, 1 and 2 become `readAccepted`, `readAccepted1` and `recordAccepted`. All three must be true before the "Thank you!" toast shows and setUp runs again. None of this is a logic bug, but someone reading the code would wrongly assume write is checked twice and read not at all.

The fix is renaming only. In checkPermission, the three locals become `readPermission`, `writePermission` and `recordPermission`, so each matches its Manifest constant. The old name `readPermission` would then clash in meaning with the boolean in setUp, so I'm renaming that one to `permissionGranted`, since it stands for all three permissions. In the callback, `readAccepted1` becomes `writeAccepted`. The intent in the local music click handler becomes `iLocalMusic` to match LocalAudioActivity. I could have merged the checks into a loop over a permissions array. That would change the structure and tie the callback's indices to a shared array, which is more than a naming fix needs.

The behavior must stay exactly the same. The returned expression keeps the same three comparisons joined by AND. The callback still reads indices 0, 1 and 2 inside the `grantResults.length > 0` guard. I'm not changing that guard even though it only checks for at least one entry. The indices still need to match the order in requestPermission, which I should re-read to confirm read, write, record. The intent flags and target class don't change.

MainActivity and LocalAudioActivity have the same naming problems: `result1`/`result2`/`result3`, and uppercase booleans that look like the Manifest constants. They should get the same readResult/writeResult/recordResult and readAccepted/writeAccepted/recordAccepted names so all three activities read alike. No test should be affected. A quick check that grant and deny still turn recording on or off in GroundActivity is enough.